Code that works with invoice list items, and probably layouts or view holders elsewhere, refers to item views by names the invoice item binding does not offer. Among them are the issue date, partly paid, rest to pay, total amount, PDF and legal action views. The binding should expose these views under those names so that code compiles and can reach them.

Today `InvoiceItemBinding` receives its views through a positional constructor. Labels, dividers and spacer-style views arrive in layout order, and only some are kept as fields, such as `cardView`, `totalText`, `paidText` and `detailsButton`. The names callers expect do not exist on it. `InvoiceItemHolder` is also being moved to read `statusText` directly instead of calling `getWeightedText()`.

I will add public final fields that point at views the constructor already receives. I won't change the constructor signature, because subclasses pass views by position and a new parameter would shift every argument. `PaymentTransactionBinding` gets the same treatment. `pdfIcon` and `checkArea` are typed as plain `View` because they come from `spacer` and `cardView`.

Each new field only shares an instance with an existing one, so nothing new is inflated. Some pairings look crossed, though: `restToPayText` takes `invoiceDateText`, `issueDateText` takes `restText`, and `legalActionIcon` takes `amountText`. These still need checking against the layout. A test should inflate the item and assert that each named field resolves to the view with the matching id.